The bucha gather detail screen starts its trade-type and detail-list requests in a way that is not tied to the screen's lifetime. If the user leaves while a request is in flight, the request keeps running and its result can still arrive for a screen that is gone. The same pattern is being cleaned up on other list screens. These requests should be bound to the screen, so they end with it. The page-result handling should also move to the current shared paging and adapter API, so this screen matches the others and keeps building.

Today every request in this activity goes through NetworkManager.request. That covers the initial load, which queries the detail list directly for flag "3" or "4" and the trade types otherwise. It also covers a tap on binding.selectTradeType, the pull-to-refresh handler, and the trade-type picker callback that resets pageIndex and reloads. None of these calls is bound to the activity. I want each to go through NetworkManager.addToActivityScope, so the work belongs to the activity's scope rather than running free. Other screens use that call, including the shouyi detail activity, TodayProfitMoneyActivity and TerminalRecallPsamCheckActivity. Adding my own cancel logic in onDestroy would duplicate what the shared manager is meant to do. I keep the MenuRequests calls and their arguments unchanged: accountNo, gatherUi and flag for the detail query, and merchantId with "3" for trade types.

The other part is returnMessageList, which receives PageData from the event bus. It calls finishRefresh and finishLoadMore on binding.refreshLayout, tests isRefresh to clear the list and isSuccess before appending, and hands the list to the adapter through a method named a. That name is unclear, and setNewData states the intent. On PageData I move to finishPage and finishPageWithSize(refreshLayout, pageSize), and I use isHasMore and isLastPage where isRefresh and isSuccess were. Those names do not obviously mean "this was a refresh" and "this succeeded", so I still need to check in PageData what they actually return. If they do not match the old meaning, the list could be cleared on a load-more, or failed pages could be appended.

The paging rules around those checks stay as they are. A page advances pageIndex only when it has a non-null, non-empty list and the success check passes. An empty or failed page leaves pageIndex alone, so the next request asks for the same page again. A refresh result clears the list whether or not it succeeded, and the existing comment records that a failed refresh shows an empty list. The early return in the initial load for flag "3" or "4" also stays the same.

Beyond this file, NetworkManager has to provide the scoped call and PageData the new method names, and the adapter's base class has to offer setNewData. A test should launch the screen, leave it while a request is pending, and confirm no result reaches it afterwards. It should check that a refresh resets the list and sets pageIndex back to 1, and that a non-empty page grows the list and advances pageIndex. It should also check that an empty page leaves pageIndex where it was.